The script-state and client fields are named inconsistently and, in places, misleadingly. The integer stack counter on ScriptState has a different name in almost every file that touches it. The client field compared against 16 before a client event is sent is called `chatMode`, but it behaves like the game state. The shared settings holder and the packet-loader factory are reached through names that don't match their role. I want one consistent, accurate name for each of these used across the codebase, so the script opcode handlers read the same everywhere. Behaviour must not change.

In this class, two handlers touch the script stack. `sendClientEvent` and `pushMaxWeightedValue` push and pop the integer stack through `state.stackPointer`. Other handlers reach the same counter as `intSp` or `intOpPointer`, and the string counter appears as `stringSp` or `stringPointer`. The guard in `sendClientEvent` checks `2088456883 * client.chatMode` against 16. Together with the `SessionState.isBusy` check, it decides whether to push 1 straight away or go on to the dirty-flag and timing logic. That reads as a game-state gate, not a chat setting. The display mode comes from `CachePersistence.instance.settings`. The outgoing packet is built with `PacketBuilder.createLoader`.

The cause is naming drift: the same fields and helpers carry different names in different files. I'm settling on `intStackSize` for the integer stack counter and `gameState` for the client field. The settings holder becomes `CachePersistence.preferences`. The loader factory is called as `ActionType.createLoader`, which matches how the neighbouring handlers are being updated. Adding aliases so both names keep working would be easier, but then the codebase has two names for one counter, which is the problem I'm removing. A plain rename of every reference is cleaner.

The arithmetic has to stay exactly as it is. Each push adds 1649055365 to the counter, multiplies by 2086400589 and subtracts one to get the slot. Each pop subtracts the same constant first and then indexes. I don't fully understand why the counter is scaled this way, so I'm leaving every constant, sign and ordering alone and changing only the field name. The same applies to the `(byte)` and `(short)` trailing arguments. In `sendClientEvent`, `ScriptVarType.dirty` still has to be set before the packet is sent. The branch results stay the same: 0 when dirty, 1 inside the recent-tick window, 0 after sending, and 1 in the outer else.

Every other reference has to move in the same change, or the build breaks. That covers the other opcode handlers that use the stack counters, all readers of `client.chatMode` and `CachePersistence.instance`, and every caller of `PacketBuilder.createLoader`. Related types are converging in the same pass too: the frame selection on ScriptState (`secondaryFrame`/`primaryFrame`) and the shared exception wrapper (`SegmentState.wrapException`). I still need to search the whole project for leftover uses of the old names, including any reflective or string-based access.

Compiling cleanly is the main check. Beyond that, a test should show that the handlers behave exactly as before. `sendClientEvent` must push exactly one int: 1 when the game state isn't 16 or the session is busy, and 0 on the first eligible call. It should send one client-event packet only on that first call. `pushMaxWeightedValue` must pop one id and push one value, so the stack depth stays the same. Tests should also cover a definition with empty `values`, which falls back to `defaultValue`.